The UI tests fire taps with View.performClick(), which calls the click listener straight away even when a real finger could not tap that view, for instance when it is hidden, disabled or not clickable. A test can therefore pass while a user cannot take that action. Taps in the tests should only go through when a user could actually make them.

Right now ConversationFragmentTest opens the channel tab in setUp, and taps Bob's row in two tests, by calling performClick() on the view. That method runs the OnClickListener no matter whether the view is visible, enabled or attached, so it says nothing about whether a user could reach the control. The same pattern appears across RemindFragmentTest, MainActivityTest, FragmentFeedTest, SearchFriendsActivityTest and others. I want one shared helper, TestSupport.tap, that first checks the view is tappable and then clicks it. Every test file will call it, so the rule stays in one place instead of repeating checks at each call site. The tests already share helpers like TestSupport.waitFor and nextStarted, so this belongs there too.

In this file I only swap the three calls. The row views come from rowView("Bob") after a waitFor that makes sure the row exists, so a null row is unlikely. Still, the helper should fail clearly on null or hidden views. After the swap, the tests should still check the started intent's class and channel_id and the unread count dropping to 0.